The payment collection bean is full of compiler and IDE warnings about redundant casts, an unused import and fully qualified type names where the simple name would do. This noise hides warnings that matter and makes the code harder to read. I want this cleaned up so the class compiles without these particular warnings and reads more plainly. Behaviour must stay exactly the same: the same values are computed, saved and posted, including pay advice numbers, journal dates, commission handling and budget-line checks. This is purely a readability and hygiene tidy-up.

The class has several spots where a value is cast to the type it already has. `clientBean.getClientRecord()` is cast to `ClientRecordEntity`. `Long.parseLong(...)` is cast to `long`. The result of `appPropBean.getValue(...)` is cast to `String` before it goes to `Long.parseLong`. `agencyBean.loadAgentCommissions(salesOrder)` is cast to `List<AgencyCommissionEntity>`. The first element of `budgetEntryBean.getBudgetEntryList()` is cast to `BudgetEntryEntity`. On top of that, `payAdvice.setAgentID((long)0)` uses a cast where a long literal fits, and two journal dates are built with `new java.util.Date()` spelled out in full. None of this changes behaviour, but each one draws a warning.

The fix is mechanical. I drop each cast and write `0L` for the agent ID. I use the simple `Date` name in `setTransactionDate` and `setEntryDate`. Once the budget-entry cast is gone, the `BudgetEntryEntity` import probably has no other use in the file, so it goes too. I could suppress the warnings with annotations, but that keeps the clutter and hides the next real warning. I also considered leaving the fully qualified `java.util.Date` in place to be explicit. That only makes sense if `Date` is ambiguous in this file, and if it is not, the long form is just noise.

Each removal depends on a declared return type, and I have to confirm every one before I trust the compiler's silence. `getClientRecord()` must return `ClientRecordEntity`, or a subtype, and not `Object`. `getValue(String, String, boolean)` on `ApplicationPropertyBean` must return `String`. `loadAgentCommissions` must return `List<AgencyCommissionEntity>` and not a raw `List`. `getBudgetEntryList()` must be typed as a list of `BudgetEntryEntity`, so that `setBudgetEntry` still accepts its first element. If any of these is raw or returns `Object`, removing the cast turns a warning into a compile error, and in that case the cast is doing real work and stays.

The `Date` change needs care. The file deals with `SQLException` and persistence, so I have to check which `Date` the simple name resolves to. It must be `java.util.Date` through an existing import. A `java.sql.Date` import, or a wildcard that pulls in both, would leave `new Date()` with no matching no-argument constructor or make the name ambiguous. Without a `java.util.Date` import, the simple name simply won't compile. Before dropping the `BudgetEntryEntity` import I also need to search the file for any other reference, such as a field, local or generic argument. The `BudgetTransactType` import from the same package stays, because the expense check still uses it.

No other file needs to change, and runtime behaviour should be identical. The pay advice ID is still read once from `pay_advice_id` with default "1". The serial length is still parsed from the same property. A new advice still gets agent ID 0 and is saved before the journal is built. Commission settlement still runs only when `commissionList.size() > 0`. The first budget entry is still the one charged, and a non-EXPENSE line still produces the same error message. All of those lines keep their logic; only the casts and names around them are gone.

A clean compile is the main check. Beyond that, a test should pin down a few things. `generatePayAdviceNumber` should give the same prefixed, zero-padded number for a known serial and property values. A saved advice should carry agent ID 0. The journal's transaction and entry dates should be full timestamps of the expected type. Picking a revenue-type budget line for a pay-out should still raise the same error.